Our Robolectric tests read the most recent toast through several different test-support helpers. ChatAndCallTest and LessonsTest use G4Support.toast(), while OrdersTest and ServicesTest use G3Support.toast(). Because of this, there are several toast-reading paths that can drift apart. We want every test to check toast text through one shared helper, so that all assertions see the same "last toast" and there is only one place to maintain.

In ChatAndCallTest, three assertions compare an expected string resource against G4Support.toast(). They cover communication_unavaliable after a blocked send, cancel_send after sliding a voice hold up, and invalid_app_key once TalkActivity finishes. The sibling test classes do the same thing through G4Support.toast() or G3Support.toast(). I plan to point every one of them at a single shared reader, G2Support.lastToast(). I'm choosing that over making G4Support or G3Support canonical. The group-specific helpers keep their other roles: G4Support.waitFor, records, find and open, and G3Support.where. Elsewhere, G3Support.add is being replaced by G5Support.seed for seeding data. In this file I only change the toast reads. The G4Support.waitFor and TestSupport.idleFor calls around them stay as they are.

One edge case matters. Each assertion has to read the toast produced by the action just before it, not a stale toast left over from an earlier test or step. Whatever lastToast() returns must be fresh per test, and that still needs a look in G2Support. The invalid_app_key check runs after waiting on isFinishing, so the toast should already be posted by then. Other callers across the test tree need the same switch, and after that the old toast() helpers can probably go. The tests themselves should keep pinning the exact string-resource text of each user-facing toast.